Calls to MessageUtil.displayMessage in SASLogDialog, and in several other dialogs and utilities, pass bare integers such as 0, 1, 2 and 3 for the message type and option type. They also compare the user's answer against 0. A reader cannot tell whether 0 means an error icon, a yes/no button set or the "yes" answer without knowing Swing's values by heart. The wanted outcome is that every one of these calls and answer checks says plainly what kind of message, buttons and answer it means. The dialogs must behave exactly as they do now.

In SASLogDialog, errors during log retrieval, log writing and file selection call MessageUtil.displayMessage with a trailing 0. That is JOptionPane's ERROR_MESSAGE value. The duplicate-file prompt when saving passes 2 and 0, which are WARNING_MESSAGE and YES_NO_OPTION. The save is abandoned unless the answer equals 0, which is YES_OPTION. The same literals appear in PhysicalTableUtil, MetaImporterWizardFinishTab2, WAConnectDialog and WsEditorPropertyTab. They are hard to read because 0 means three unrelated things depending on its position. WsEditorPropertyTab's remote-save prompt passes 2 and 2 and checks the answer against 0, meaning WARNING_MESSAGE with OK_CANCEL_OPTION and an OK_OPTION answer.

I'll swap each literal for the named JOptionPane constant with the identical value and add the javax.swing.JOptionPane import where it's missing. I'm not wrapping MessageUtil in new enum-based overloads, although its signature would allow that. Doing so would touch every caller project-wide and could change behaviour. Swing's own constants are what those integers already mean. The key care point is positional meaning. In the three-argument call (message, type, options), the middle argument is the message type and the last is the option type. In the four-argument form, the title comes second. I have to map each literal by slot rather than by value, so a 2 becomes WARNING_MESSAGE in one slot and OK_CANCEL_OPTION in another. Answer checks become YES_OPTION or OK_OPTION to match the button set.

Since every substitution keeps the same integer, no behaviour changes. That includes the != check in the duplicate-file prompt, where anything but yes still returns false. Other call sites in unshown files probably still need the same pass, so I'll search for displayMessage with numeric arguments. For tests, I'd pin down that the duplicate-file prompt still cancels on a non-yes answer and proceeds on yes. I'd also check that error paths still request the error icon, ideally by stubbing MessageUtil and asserting on the arguments it receives.